In the search news feed screen, the loops that build the crop-post and disease-post lists give their new items a local variable called usersRecyclerView. That name describes neither item, and it makes the parsing code misleading to read and maintain. The variables should be named after what they hold, and behaviour should not change.

Both parsing loops in SearchNewsFeedActivity walk a jsonArray and wrap each string in an item. One builds a CropPostRecyclerView and the other a DiseasePostRecyclerView, and each appends the item to cropPostRecyclerViews or diseasePostRecyclerViews. In both loops the local is named usersRecyclerView, which is probably a name carried over from a users list. I will rename the locals to cropPostRecyclerView and diseasePostRecyclerView so each matches its type and the list it goes into. Each variable lives only inside its loop body, so the rename touches nothing beyond that scope. The new names don't clash with anything, because the adapters and lists already have different names.

I am doing the same kind of tidy-up elsewhere: a request variable in FeedBackContactReportActivity, and a refresh button and an unpaid-fields item in AdministrativeActivity. I am leaving the existing behaviour alone on purpose. The lists are never cleared, and each response builds a new adapter. That is a separate concern, and comments already describe it. No new test is needed. The code should compile and both searches should list the same results as before.